Loading a navigation module that is driven by a query and content type, with no phone or tablet feed URL suffix, crashes when the user has no local property selected. Such modules should still load in that state instead of taking down the screen.

In the query branch of NavModuleContentLoader, the code calls Utils.getCurrentlySelectedLocalProperty(context).getSiteCode() directly. When no local property is selected, that lookup probably returns null, so the dereference throws a NullPointerException. Query modules do not depend on a local section the way the LOCAL branch above does, so they should not require a selected property. The smallest fix is to check for null and leave siteCode null when nothing is selected. I am not wrapping the call in a try/catch or falling back to a default site code, because a default could quietly point the query at the wrong site.

Calling the getter twice is a bit wasteful but harmless. I still need to check that every later use of siteCode in the query path handles null, for example when it builds the query. The LOCAL branch calls the same getter through appContext, but that branch is tied to a local section, so I am leaving it alone. A test should build a query-type nav module with no selected local property and assert that the loader constructs without throwing and ends up with a null siteCode.